When the app gets a low-memory callback after the main menu has started locating the user's city, the city screen may never show the located city afterwards. Opening the city-selection screen after low memory should locate again and show the current city first, just as it does without the low-memory event.

The concern is what the location logic does when the application's onLowMemory fires. It probably stops the running location request and tears it down to free resources. If nothing starts it again, LocationFragment opens with an empty or stale "located city" entry. This test drives that path. It sets up LRMainMenuActivity, which likely kicks off locating. It waits, triggers onLowMemory on the application, then opens LocationFragment through openAgent. After idling, it expects the first RecyclerView row's locationTextView to read the city supplied through the nfu.location.city system property, 成都市. Whether the production code already restarts locating after low memory still needs a look. This test is the only code change, so it either covers existing behaviour or pins down a fix made elsewhere.

I fake the location with a system property instead of mocking the location service, because other tests in this class seem to use that hook. I clear the property in a finally block so it cannot leak into later tests. The test must check that the located city comes back, not just that the screen opens. It also must not pass only because stale data survived from before the low-memory event. The idle times of 1500 ms and 3000 ms give the asynchronous locating time to finish.